The company-join test swaps to a second account by restarting the fake server and resetting the whole app. That wipes the company the first account just created. It also waits loosely for the company name to appear. The test should keep the shared server state, switch to the other user as a fresh install, and assert the lookup result right away.

In the company join test, the first account creates "Acme Co" and shows its QR code. Then the test calls startServerAndResetApp() before logging in as 13950000027. That setup helper probably starts a new JobServer, so the company the second account is meant to find may no longer be there. What I need is only a clean client, so I'll call newInstall() here, the same as MessageTest's relogin. The base setup now also clears LocalBroadcastManager's instance, so screens from earlier tests stop receiving broadcasts. Whether that is enough isolation for this flow still needs a check.

After the scan result lands and settle() runs, the lookup should already have filled the screen. So I'll replace waitUntil with a plain assertTrue on screenTexts(join) containing "Acme Co". The test should pin down three things: the scanned cmpCode fills input_serch, the company name shows with no polling, and joining still goes through the confirm dialog.